The placement code in the lazy pager layout refers to the Compose layout placeable type and its placement scope through unclear names, r_2 and r_2.a_2. That makes the code hard to read and keeps it out of step with the real Compose layout API. It should use the proper Compose names.

Right now PlacementLambda.invoke casts its argument to r_2.a_2, the placement scope. It walks the nodes, works out each position, adds the visual offset, and then calls r_2.a_2.j for vertical nodes or r_2.a_2.h for horizontal ones. The names r_2 and a_2 say nothing about what they are. From how they are used, they are plainly Placeable and Placeable.PlacementScope: the argument is the scope, and placeables are handed to its placement helpers. So I swap the import and the references to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope.

I keep the helper names j and h as they are. Renaming them would mean checking which placement variant each one maps to, and that still needs a look. The other changed files get the same treatment, so the layout imports line up across the project. No logic changes: the loop, the mirroring, and adding the visual offset after mirroring all stay the same. A test should check that vertical and horizontal nodes still land at the same offsets as before.